The TMDB detail endpoints for fetching a movie or TV show by URL return the project's own `ApiCall` wrapper. Other TMDB and network interfaces are moving to RxJava 3. These two should return a standard RxJava 3 stream too, so callers can compose, schedule and subscribe to them like every other API call.

`TmdbDetailApi` declares two Retrofit `@GET` methods, `fetchMovie` and `fetchTvShow`, each taking a full `@Url` string. They return `ApiCall<TmdbMovieResult>` and `ApiCall<TmdbTvShowResult>`, imported from `app.rx`. The sibling search, movie, TV and season interfaces are being moved to `io.reactivex.rxjava3.core.Observable`, and so are callers such as the trailer activity that chain `observeOn`. Leaving this interface on `ApiCall` would keep one odd type among the TMDB endpoints. I switch the import and the two return types to `Observable`. The URL parameter and the annotations stay the same.

Retrofit can only produce `Observable` if an RxJava 3 call adapter factory is registered on the Retrofit instance that creates this interface. I still need to check that. Every caller of `fetchMovie` and `fetchTvShow` also needs a look, to confirm it relies only on operators `Observable` provides. A test should mock a server response for a given URL and check that subscribing emits one parsed result and then completes.